The program tests cover a time-clock area whose units are added in sequence, but nothing checks the case where a `DefaultTimeClockBxArea` gets its units through individual setters in an arbitrary order. The device should receive the units in the area's own fixed order, such as year before second, whatever order the caller set them in, and each unit's position should survive. A regression test should pin this down so a future refactor can't silently reorder units on the wire.

The existing time-clock test builds an area, uploads it, and checks the unit types read back: YEAR, TEXT, MONTH, TEXT, DAY, WEEK, HOUR, TEXT, MINUTE. It also checks the glyph count of the sixth unit. That covers a layout built in order. It says nothing about `DefaultTimeClockBxArea`, whose units are held in named slots such as `setYear` and `setSecond`. For that class the serialized order should come from the area's layout, not from call order. If the serializer ever walked the slots in set order, or kept an insertion-ordered collection, the device would get a misordered unit list and nothing would fail.

I'll add the check to the end of the same test method and reuse its helpers. `upload` round-trips the area into a `TimeClockArea`, and `units` pulls the `AbstractUnit` list out. That way I assert on what is actually parsed back from the wire, not on the area's internal fields.

I set the second first, at x 32, and then a four-digit year at x 0. Setting them in reverse is the whole point. The assertion compares the first unit's type, the second unit's type and the second unit's x in one list against YEAR, SECOND, 32. Checking `getUnitX` confirms that reordering doesn't lose or swap the offsets. I deliberately don't assert the total unit count. The case is about relative order and coordinates, so I don't want to tie it to details of the unset slots. No production code should need to change for this, though if the test fails the area's serialization order needs a look.